The member-sorting loop in GuildManager calls its two neighbouring packets `part1` and `part2`. Those names read like fragments of a single message rather than adjacent list entries, which makes the swap logic harder to follow. The loop should read clearly without any change in behaviour.

The loop is a bubble sort over `this.members`. It runs only when there is more than one member. For each pass it takes the packets at `j` and `j + 1` and skips the pair if either is null. It swaps them when the first one's `getType()` is strictly less than the second's, so members end up ordered by type from highest to lowest, and equal types are never swapped. The problem is only the names. `part1` and `part2` suggest pieces of one packet, when the two are neighbouring elements. I am renaming them to `current` and `next`, the same pattern I am applying to the similar sort in InventoryManager, so the two loops read alike.

This is purely a local rename. The null check, the strict less-than comparison, the loop bounds and the two `set` calls all stay exactly as they are. Nothing outside the method refers to these locals. Any existing test on member ordering should pass unchanged: descending by type, ties kept in their original order, null neighbours left in place.